The directory adapter still imports the view callback from DirectoryPresenter and reads the presenter's novelId when it reports a chapter click for source type 0. The directory code now keeps the callback and the book id on the shared base presenter, so the adapter no longer lines up with it. It should report the same novel_id from the shared presenter.

DirectoryAdapter casts callback.directoryView.viewCallback to BaseViewCallback, imported from DirectoryPresenter. It then reads presenter.novelId to fill the "novel_id" entry of the report map, and it only does this when sourceType is 0. BaseDirectoryPresenter now declares BaseViewCallback as an inner class with a public final presenter field typed as the base presenter. The loadDirectory call there passes bookId, so the identifier on the base is bookId. The other view classes, such as DirectoryAnimEndListener, DirectoryAnimatorListener and SortClickListener, already refer to BaseDirectoryPresenter.BaseViewCallback. The adapter is the one left behind.

The fix is to import BaseDirectoryPresenter.BaseViewCallback and read presenter.bookId. The map key stays "novel_id" so the reported data is unchanged, and the arithmetic_src handling stays as it is. I could cast to a concrete subclass instead, but that would tie the adapter to one presenter type. It would also break for any other subclass. Whether viewCallback is always a BaseViewCallback still needs a look. A test should check that, for source type 0, the map built on click carries the presenter's bookId under novel_id.